The Spartan bot detail screen no longer compiles against the renamed APIs it uses. These are the detail view model's language parameter, the login route's origin tag and the detail state's in-progress flag. The screen needs to be brought back in line, with its behaviour unchanged, so the build passes again.

The screen builds SpartanBotDetailViewModel with a `language` argument. It sends guests to login with `AuthRoute.Login(from = "spartans")` and feeds the subscribe sheet's `isSubmitting` from `detailState.isOperating`. The related APIs have been renamed across the project. The view model constructor now takes `languageCode`, and the login route now takes `sourceEntry`, the same name the market screen uses with "market". The detail state probably exposes `isSubmitting`, so the old names here no longer resolve.

I only rename at the call sites. I keep the local `language` value as the source and keep the "spartans" origin string, because analytics or the login flow probably key on it. Adding aliases or default arguments to the old signatures would just keep stale names alive. The guest branch keeps leaving the sheet closed, and logged-in users still get a cleared coupon and amount. A check worth having is that a guest tap navigates to login tagged "spartans" and that the button reflects the submitting state.